Command classes fetch their localized strings through a helper on Main whose name is two underscores, `Main.__`. That name says nothing about what it does, and it is easy to miss when searching the code. The string lookup should go through a clearly named Main accessor in every command, with no change to which strings are shown.

Today, Cure builds its `msg` buffer from R.string.item_unname, sets `_Text` from tresure_get_party_all_heal, and shows Type_F, who or a create_character formatted message. All of these go through `Main.__`. Ident, RemoveCurse, WithdrawDeadParty, InnBase, BuyItemKind, DividGold, DivisionGold, RemoveParty, Inspect and InMaze use the same call. So this is a rename across the whole codebase, not a fix to Cure alone. I'm choosing `getRes` because it reads as a resource lookup. I'm not wrapping each call in a local helper per class, since that would just scatter the same indirection around.

The edit is purely mechanical. The resource ids, the `String.format` arguments such as `p.getGold()`, and the control flow stay exactly as they are. The empty-party return, the empty-temple-party return and the gold check still come before anything is paid. The Main method itself needs the new name, and I have to check that no caller of `Main.__` is left anywhere. The compiler will catch any I miss. A test should confirm that `getRes` returns the same localized text the old helper did, for example that the create_character format still takes the gold value.